In the composition activity tests, the wait for the homework dialog ends as soon as any `MyDialog.dlgHomeWork` is showing. The tests then click cancel or confirm, possibly on the wrong dialog, which makes them flaky. They should wait specifically for the "是否现在发布练习?" prompt before clicking.

Today the `Screens.waitFor` callable returns true as soon as `MyDialog.dlgHomeWork` is non-null and `isShowing()`. Since `dlgHomeWork` appears to be a shared static field, it probably still holds, or briefly shows, some other dialog that uses the same layout. The test then clicks `delete_cancel` (稍后再说) or `delete_certain` (现在发布) on whatever is there. I want the condition to confirm that this is the publish prompt. I'll look up the `R.id.word` TextView and compare its text with "是否现在发布练习?".

I check identity by message text rather than adding a flag or a separate field to `MyDialog`, because that keeps production code untouched. I guard against `findViewById` returning null so the callable never throws during polling. The cast to `TextView` needs that import in each test if it isn't there already. The same fix belongs in `IndependentCompositionActivityTest`, which uses the identical wait. The assertion should pin down that the wait succeeds within 5000 ms only for the publish prompt.